Two test classes, HomeTest and MainScreenTest, each override the backend seed by copying the same boilerplate: read the default seed JSON, tweak it, write it to a temporary file, return the path. Only the tweak differs, yet the whole dance is duplicated, with different exception wrapping. A test that needs a modified seed should only have to describe its edit, so that adding such tests stays cheap and consistent.

Right now AppTestBase.seed() returns the default seed path, and both subclasses call super.seed(), open it with a FileReader, parse it with Gson's JsonParser, mutate the JsonObject, create a temp file marked deleteOnExit, write the UTF-8 JSON, and return its path. HomeTest wraps failures in AssertionError, while MainScreenTest uses IllegalStateException. The only real difference between them is the edit in the middle. I'll put the read-edit-write sequence once in the base class as a static helper that takes a Consumer<JsonObject>. I'll also pull the default path into a constant so the helper always starts from the default seed, not from whatever an overriding seed() returns. That avoids recursion when a subclass's seed() calls the helper. Failures surface as AssertionError, which suits a test helper. I'll catch IOException specifically, since that is what the reader and writer throw.

Then the subclasses shrink to lambdas. HomeTest's two branches (flipping every category's type to 1 for the NoCategories test, or appending articles 101–125 to category 21) each become a single helper call. MainScreenTest keeps its early return of super.seed() and passes its appVersion edits. Their now-unused Gson and java.io/nio imports go away. No new test is needed. The existing HomeTest and MainScreenTest cases that rely on modified seeds should still pass unchanged, and that confirms the refactor.